In the feedback uploader, the multipart part that carries the task id is stored in a local called `taskId2`, in both the image upload and the VPN log upload. The name reads like a second task id string, when it actually holds a form-data part. That misleads anyone reading the upload code or the log line that prints it. Rename it so it plainly describes a multipart part. Upload behaviour must stay exactly as it is.

In two places, `taskId2` holds the result of `MultipartBody.Part.createFormData("taskid", taskId)` and is passed to `api.uploadFile` along with the file part. The first is the image path, which compresses a bitmap to JPEG. The second is the log path, which builds a part from the VPN log file name. The "2" suffix suggests a second id. Next to `taskId`, it hides that this value is a `MultipartBody.Part` and not a String. I'll rename it to `taskIdPart`, which matches the existing `part` variable for the file. Each variable is local to its block, so the rename stays contained there.

The image path also logs `taskId2=$taskId2`. I'll change that label to `taskIdPart=` so the log keeps matching the variable. The log output changes only in that label. The form field name "taskid", the argument order to `uploadFile`, and the delete-on-success handling of the log and zip all stay untouched. This is a pure rename, so no new test is needed. Existing upload tests should still pass, and the only check worth making is that the "taskid" form field is still sent unchanged.